The dialog class that AppDialogBuilder produces is called AlertDialog2. The name suggests a second copy of the framework AlertDialog and says nothing about what the class is for. Callers across the activities and click listeners have to use that confusing name. The class should get a clear, app-specific name that fits AppDialogBuilder, with no change to any dialog's behaviour.

AppDialogBuilder.create() builds an AlertDialog2 from the builder's theme, which is resolved through AlertDialog2.resolveDialogTheme, and showDialog() returns the same type. Each screen that shows a confirmation or info dialog declares a local of that type and often passes it on to a listener. This screen does so in two places: the cancel/choose dialog built from lista_dokumentow_anuluj_wybierz, and the delete confirmation built from dialog_potwierdz. The name AlertDialog2 is unclear and easily mistaken for the framework class. Renaming it to AppAlertDialog matches AppDialogBuilder and shows where the class belongs.

This is a pure rename with no wrapper or alias, so every reference has to move together or the build breaks. That covers the imports and locals here, the builder's create, showDialog and resolveDialogTheme calls, and fields and constructor parameters such as the ones in WarehouseDocumentActionListener. It also covers the cast in ActionClickListener and the other activities. Local variable names like alertDialog2 can stay, since they don't affect behaviour. Any other users of the class and any keep rules still need a look. No behaviour changes, so the test that matters is a clean compile. After that, one dialog per screen should be checked to confirm it still opens, is themed the same, and dismisses as before.